The receive loop in the IM message client still calls the old callback and sender methods when it handles server commands: connection closed (9), the server notice (17), the send acknowledgement (31), the ready signal (33), and the 65058/65060 progress answers. Those interfaces have been reworked, so the loop must be brought in line with them. Each command should trigger its intended action, and the rest of the dispatch should behave as it does now.

Today the command switch calls onConnectionClosed for command 9, onServerNotify for 17, processWithListener on the packet handler for 31, and sendQueryG for 33. It calls dispatchBundleWithType for 65058 and notifyBundleWithType for 65060. These names no longer line up with the reworked connection and sender interfaces. The new message handler already reports failures through dispatchBundle(params, version) and progress through dispatchBundleAlt(params, version), both keyed by the header's reply code. So the 65058 path should go through dispatchBundle and the 65060 path through dispatchBundleAlt. Command 9 should mark the connection closed by setting flag 0. Command 17 should ask the connection to reconnect. Command 31 should mark the packet sent. Command 33 should send the close request before flagging the config as ready. Some of these may be straight renames and others real changes in what is called; I should confirm that against the interfaces rather than assume.

I want to keep the surrounding behaviour fixed. Command 9 still pauses the thread and zeroes iLen. Command 31 still posts a Message with what = 31. Command 33 still queues its front message and calls setReady(true). 65060 still puts "code" before dispatching. A test should feed each of these commands and check that the expected connection or sender method is called with the header's version.